Removing the global touch listener while the background registration is still in progress can go wrong. The background task may register its listener with the system service after removal has already run, so touch events keep arriving and the listener stays registered with nothing left to unregister it. Registration and removal need to be mutually exclusive, and a cancelled registration must not register at all. Separately, getMacAddr claims to return null when unsupported but actually returns the string "null", which callers can mistake for a real value.

Right now doInBackground in touchTask builds a TouchListener.Stub, assigns it straight to the innerTouchListener field, and then calls systemService.registerTouchListener. removeGlobalTouchListener runs on another thread. It unregisters whatever innerTouchListener holds, nulls the fields, and cancels the task. Nothing orders these two paths. If removal runs before the background thread reaches registration, it unregisters null or a stale value and cancels the task. cancel(true) does not stop a thread that is already running, so registration still goes ahead afterwards and leaks a live registration.

My fix is to build the stub in a local variable and then take the SystemServiceImpl monitor. Inside the lock I check isCancelled() and return early if the task is cancelled. Only if it is still live do I publish the field and register. removeGlobalTouchListener takes the same monitor around its unregister-and-clear block. Removal then either waits for registration to finish and sees the new listener, or it runs first and its cancel makes the task bail out. A volatile field would not be enough, because the check and the register call have to be atomic together. Making the whole method synchronized is an option, but I would rather not hold the lock while creating the stub. If unregister throws, the fields still stay set, as the comment in the method says.

A test should call remove right after add, before the task runs. It should then check that registerTouchListener is never called, or that every register call is matched by an unregister. getMacAddr should return a real null to match its comment.